The launch screen's view model factory resolves its constructor argument from Koin as `LaunchRepository`, but what that argument really represents is the launch screen's destination, the route value it opens with. The factory should resolve and pass the destination type instead, so the dependency graph matches what the screen is given.

In the default branch of `RouteIcons`, the Koin factory casts `p0` to `KoinScope` and `p1` to `ParametersHolder`. It resolves an object through `OutlinedChecks.checkAndGetClass` keyed on `LaunchRepository.class`, casts it to `LaunchRepository`, and hands it with an `ImageRestoreStore` to `LaunchImageViewModel`. The `LaunchRoute` doc comment already says the screen's destination is "the one made", yet it names `LaunchRepository`. The new `LaunchDestination` subclass of `LaunchRoute`, which is parcelable and wraps the number the screen opens with, is the type the factory should request. I'll switch the import, the class key and the cast to `LaunchDestination`, and fix the comment to match.

Keeping a thin alias for `LaunchRepository` would leave two names for one concept, so a clean swap is better. Still to check: `LaunchImageViewModel`'s constructor must accept `LaunchDestination`, and whoever supplies the parameter must pass one. If the constructor does not, the code fails to compile; if the supplier does not, the cast fails at runtime. A test should build the factory with a `LaunchDestination` parameter and confirm the view model receives that same instance.